The "To do list" page in ActivityForOther (extra 221) shows the diary history screen instead of a to-do list. That makes the to-do feature unreachable from its own menu entry, and the "desc" text prepared for the page is never used. Page 221 should host the to-do list screen and receive its description. The branch tests should expect that screen.

When intExtra is 221, ActivityForOther sets the title to "To do list" and builds a Bundle holding a "desc" string. It then places a DiaryHistoryFragment in R.id.fl_main and never attaches the bundle. So the to-do entry point opens the same screen as page 220, "小明的日志", and the description is thrown away. The fix is to create a TodoListFragment there, pass it the bundle through setArguments, and keep the rest of the branch as it is. I am not reusing DiaryHistoryFragment with some extra argument, because it is a separate screen with a different purpose. Whether TodoListFragment actually reads "desc" still needs a look. Attaching the bundle costs nothing, though, and it matches how the other description pages get their arguments.

UnsentBranchesTest has a page table that maps 221 to DiaryHistoryFragment, so that entry has to name TodoListFragment. The combined test opens page 221 and asserts that R.id.rv_main has an adapter with zero items. That assertion belongs to the diary screen, and I don't know the new fragment's layout well enough to rely on the same view. So the test should check only that page 221 resolves to TodoListFragment with the "To do list" title. The existing checks on page 225 stay unchanged, and the test name should say to-do list rather than diary.